The ad manager exposes its slot accessor as getInstance2 and its interstitial show call as showInterstitial2. These numbered names read like leftovers and suggest a second variant exists. Callers should use plain getInstance and showInterstitial names throughout, with no change in behaviour.

Every caller reaches per-slot managers through NativeAdManager.getInstance2, either with a context and a slot key or with a bare string such as "splash_native". Interstitials are shown with showInterstitial2. The "2" suffix is unclear and makes readers wonder whether an older path still matters. I want the accessor to be getInstance, in both overloads, and the show call to be showInterstitial. Keeping thin wrappers under the old names would leave the confusion in place, so I am renaming and updating every call site. That covers the boost, clean, cooling, battery and cover activities, the clean result adapter and this test. Before renaming, I need to check that NativeAdManager has no existing getInstance or showInterstitial with the same signatures, since that would clash or change which method is called.

The test has to keep pinning down the same behaviour under the new name. The per-slot request counter in "native_config_settings" must reset to 0 once a day has passed. The reset timestamp must fall within AlarmManager.INTERVAL_DAY. A different slot, cleanResultNative1, must report its own count as 0. Only the accessor name changes in the test; its assertions stay as they are.